The download row listener still refers to the download engine through unclear single-letter types and methods, such as a download class `f`, an error type `n_2` and a path accessor `w()`. The rest of the app now uses the readable download engine API. This listener should use those same types and methods, so that it matches and stays easy to read and maintain, with no change in behaviour.

Today `renameFile` takes the finished download as an `f`, reads its path with `w()` and writes that path into `MediaStore.Video.VideoColumns.DATA` for rows matching the old path with a LIKE. It then calls `owner.replaceDownload(finalId, finalDownload)`. A failed update is only recorded, and the swap still happens. `onRenameError` takes an `n_2` error code, toasts only when the activity is present and not finishing, and always records the error. DownloadService and DownloadsAdapter are moving to `downloader.engine.api` with `DownloadItem`, `ErrorCode` and `getFilePath()`, so this listener has to follow or it won't line up with the types they pass around.

I'll swap the parameter types to `ErrorCode` and the engine's `DownloadItem` and call `getFilePath()` in place of `w()`. I use the fully qualified name for `DownloadItem`, because the adapter appears to have its own `DownloadItem` wrapper (it reads `item.download`), and a plain import could clash with it in this package. Probably `replaceDownload` in the adapter and any callers of these methods need a look so their signatures take the engine type. The LIKE wildcard quirk stays as it is. A test should check that the media store update uses the new file path, that the adapter entry is swapped even when the update throws, and that no toast appears when the activity is finishing.